The download mapper still builds `DownloadUiState` with the old parameter names `videoId`, `downloadAnimationRange` and `leftIcon`. Since the UI state models were renamed, it no longer compiles. It should build the state under the current names with the same values, so downloads keep displaying as before.

`DownloadStateMapper` has two `map` overloads. One takes a `DownloadStateProgress` and fills in id, state, progress range, label and icon. The other takes the player's offline video and leaves out the label. Both pass named arguments to `DownloadUiState` that no longer match its fields, which are now `contentId`, `progress` and `iconRes`. The other callers in this round adopt the new vocabulary too: `DialogAction` takes `label`, the dialog takes `primaryAction` and `secondaryAction`, and `DownloadStateProgress` takes `videoId`. I'll rename only the argument names and keep the values the same.

The input side still reads `downloadState.videoId` and `video.videoOffline.videoId`, which stay as they are. The helpers `toProgressAnimationRange` and `toAnimationRange` also keep their names, even though they now feed a field called `progress`. Renaming them would be cosmetic, so I leave them for now. Any other constructors of `DownloadUiState`, and UI code that reads the old field names, probably need the same rename and still need a look. A mapper test should check that both overloads copy the id into `contentId` and fill `progress` and `iconRes` from the state, and that the offline overload still leaves the label empty.